The Javadoc on the two menu `onClick` handlers in the circle video details activity lists the raw integer values of `type` (3 and 4 for the dynamic; 0, 1 and 2 for a comment). Those numbers can drift from the real dispatch. The comments should instead describe what each handler does.

The activity has two `onClick` callbacks driven by more-menus. `onClick(int type)` is documented as "3 deletes, 4 reports, and other types are ignored". `onClick(final int type, final CircleDynamicCommentBean circleDynamicCommentBean)` is documented as "0 replies, 1 deletes and 2 reports that comment". Hard-coding the integer values in prose duplicates the logic in the method bodies. If the menu constants or the switch change, the comment silently becomes wrong. A reader would trust the numbers over the code. I still need to check the bodies and the menu callers to see whether these values currently match.

I'm keeping the comments rather than deleting them, because the purpose of each callback is still worth stating. I'm only dropping the numeric mapping. The dynamic handler becomes "delete or report it; other types are ignored", and the comment handler becomes "reply to, delete or report that comment". This is purely a documentation edit with no behavior change, so no test is needed.